`requestAdverts` builds a JSON body holding the device ID and passes it to `requestAdvertList`. That request is a GET, which carries no body, and the device ID already travels in the URL's query string. So the body is dead code: the extra object, the try/catch and the comment add noise for no effect. The advert request should keep working exactly as it does now, without this leftover.

Right now `requestAdverts` reads the device ID from `PreferenceHelper` and puts it into a `JSONObject`. That `put` sits in a try/catch for `JSONException` that only prints the stack trace. The object is then handed to `WorkAPIHelper.requestAdvertList` along with a URL that already ends in `GetAdverts?deviceID=` plus the same ID. The comment beside the call says the GET carries no body, so the object does nothing. The server only ever sees the query parameter.

I'll pass null in that argument slot and delete the object, the try/catch and the comment. The URL, the listener and its cast of the result stay as they are. I still need to check two things in `requestAdvertList`: that it accepts a null body without throwing, and that it never reads that argument on the GET path. `JSONObject` and `JSONException` may also become unused imports in this file and should go if so. A test should confirm that the request URL still carries `deviceID` and that the advert list still loads.